The UnderlyingTable constructor relies on bare magic numbers. The search delay is a literal 1500, with a comment explaining that it equals SEARCH_DELAY_MS, and the selection mode is a literal 0. Both should use their named constants so they cannot drift and their meaning is clear.

Right now the constructor builds searchTimer with DelayedTask.create(1500, new ComboFieldEditor(this)). The only link to the class's SEARCH_DELAY_MS is a comment saying 1500 is that value. If someone retunes the constant, the timer quietly keeps the old delay. The table also calls setSelectionMode(0). That happens to mean single selection, but a reader has to know the Swing encoding to see it. I'm replacing the literal with SEARCH_DELAY_MS itself. I'm trimming the comment to the part that still carries information: the timer exists before DateFieldEditor is attached, because the listener reaches it through searchTimerOf.

For the selection mode I'm using ListSelectionModel.SINGLE_SELECTION, which means adding the javax.swing import. SEARCH_DELAY_MS is probably a static field here, so referencing it before the other field assignments in the constructor is fine. Behaviour should not change. The only thing worth pinning in a test is that the table reports single selection mode and the timer uses the constant's delay.